In the red packet overlay, cancelling an in-progress opening spin, either by showing another packet or by closing, is written out the same way in two separate places. A future fix could land in one copy but not the other, and stale server answers would then be handled inconsistently. Keep the behaviour identical, but define the rule in one place.

Right now both show(Gpmsg) and close() begin with the same guard. If openAnimator exists and isRunning(), they increment staleAnswers and cancel the animator. The counter is probably read when the open request's answer arrives, so a response for a packet the user already left gets ignored. Because the logic is duplicated, the two paths can drift apart. Someone could change how staleness is tracked in one and forget the other, which would let a late answer be applied to whichever packet is on screen now.

I'm moving the guard into one private helper with a short comment explaining why the answer is dropped, and calling it first in both places. Order is important. In show() it still has to run before currentPacket is reassigned, and in close() before the packet is removed and the next one shown. Since close() calls show() afterwards, the animator is no longer running by then, so nothing gets counted twice. A test should check that staleAnswers goes up exactly once when the user closes during a spin and the queue still has more packets.